The registration background task reports its outcome as bare numbers: 1 when the user already exists and 2 for an unknown error. Readers and callers must guess what these mean. The outcomes should have readable names, and the values the listener receives must stay the same.

Today doInBackground starts responseStatus at 2, returns 1 when the server answers 422, and returns 2 when the body's status is null or empty. Otherwise it returns Integer.parseInt(status) from the server. The meanings live only in comments and in whatever the listener does with them. Login has the same problem, and there 2 means the email or password is wrong. So I want separate signup status names in Constants, such as SIGNUP_STATUS_USER_EXISTS and SIGNUP_STATUS_ERROR_UNKNOWN, rather than sharing one set. A shared number would suggest that both tasks use one meaning, and they do not.

The named values must be exactly 1 and 2. The comment above the default still says 2. Statuses parsed from the body stay raw integers, so the names must also match the server's numbering. The listener's handling probably still compares literals and needs a look. A test should pin down that a 422 yields 1, and that an empty status and the outer-catch path both yield 2.